The pack-hour ids 1 through 6, for the 3, 6, 12, 24, 36 and 48 hour packs, appear as bare integers in GuiUtil's hour/id conversion helpers and in the hotel list adapter. Readers must guess which number means which pack, and the places can drift apart. Each pack id should be named once, and every place that maps ids to hours should use those names, with no change in behaviour.

Right now GuiUtil has a switch that turns an hour count into a pack id: 3→1, 6→2, 12→3, 24→4, 36→5, 48→6. Anything else keeps the default of 0. packHoursIdToHours does the reverse and returns 0 for unknown ids. HotelListAdapter switches on getPack_hour_id() with the same literals 1, 2 and 3 to choose which price container to show. The mapping is therefore written out in more than one place as raw numbers, and nothing ties them together.

I'll give these ids named int fields in the existing Constants class in gui.utils and use them in both GuiUtil methods and in the adapter's switch. The fields must be compile-time constants, meaning static final and primitive-initialised, so they can be case labels. An enum would read better, but the ids come straight from HotelsPackHour as ints, so ints keep the switches simple. The 48-hour name is spelled FOURTY_EIGHT, which is slightly unclear, but I'll keep it consistent everywhere. The adapter needs an import for Constants. Its switch may have further cases beyond the 12-hour one that still use raw literals and need a look. Tests should pin each hour/id round trip and check that unknown inputs still map to 0.